Several helper classes (AlertDialogHelper, DialogCallback, TextSelectionUtils and TranslateResponseParser) sit in a package with the unclear name "f". Other helpers such as DeviceUtils, NetworkUtils and PrefUtils already live in the helper package. These four should join them so that related utilities are grouped together and the code is easier to navigate and maintain.

Right now this activity imports AlertDialogHelper, DialogCallback, TextSelectionUtils and TranslateResponseParser from the listening.f package. It imports DeviceUtils, NetworkUtils and PrefUtils from listening.helper. The one-letter package name tells a reader nothing, and it splits helpers of the same kind across two places. I am moving the four classes into the existing helper package rather than giving "f" a better name. A renamed "f" would still be a second package holding the same kind of code, while helper already exists and already has this role. The class names stay the same, so this file only needs its import statements updated. No call sites here need to change.

Other parts of the project also have to change. Each moved class needs its package declaration updated, and every other file that imports from listening.f needs the same import fix. I still need to search the whole project for those references. If any of the classes use package-private members across the old package, visibility may need a look. Layout or manifest references by fully qualified name probably don't apply to these classes, but I should check. A successful build with no remaining references to the f package is the main test. A quick run through the dialog and translation flows would confirm that behaviour is unchanged.